On the add-item screen for issuing, some inputs crash the form instead of being handled. If the pallet quantity field is blank, tapping minus or plus throws. A malformed additional quantity such as "5++3" also throws. The form should survive these inputs. Minus leaves a blank field as it is, and plus treats blank as zero. A bad additional quantity shows a red message and saves nothing.

In AddItemActivity the minus button only guards against the text "1", so a blank txtQtyPallet reaches Integer.parseInt and throws. The plus button parses the trimmed text directly and fails the same way. In the save path, the additional quantity is split on "+" and each part goes through parseInt. "5++3" yields an empty piece, and that throws NumberFormatException before anything is validated. I'll make minus skip a blank field and plus treat blank as 0, matching how calculateTotal probably treats it. On save, I'll catch NumberFormatException around the summing loop, call showMessage with "Invalid additional quantity!" in red, and return before any insert. I'll also release mpError in onDestroy while I'm in here.

In TransactionTest the issuing flow should pin this down. Clear the pallet field, tap minus and expect it still blank, then tap plus and expect "1". Then enter "5++3", save, and assert the message text and that transaction_issuing_detail still has 0 rows. The valid "5+3" path must still give 80. I'll also assert the product list starts with two entries before searching.